The Douban OAuth screen reports its outcome to the caller with the bare numbers 1 and 0. The code that handles the result has to match those numbers by hand, so the two sides can drift apart. The result codes should be named and shared in one place so the meaning is explicit and both sides stay in agreement.

Today DoubanOauthActivity calls setResult(1, intent) after the token-exchange task finishes, with the extras set on the intent. It calls setResult(0, intent) on the failure path that clears the request token and secret. The caller in HomeActivity's onActivityResult matches request code 13 and result code 1 against these literals. Nothing ties the values together. I will read both result codes from constants on DoubanShare, which is the class that owns the Douban flow and already gets the access token on success. HomeActivity's handler will compare against those same names, and so will its request-code check. DoubanShare therefore needs RESULT_CODE_OK, RESULT_CODE_FAIL and REQUEST_CODE, and this activity needs the import.

The numbers must not change. Existing behaviour depends on them, and RESULT_CODE_OK is probably still 1, which is the code the handler checks for. One edge case stays as it is. The comment notes that the success code is set even when the exchange failed, so the caller still has to null-check the extras. A test should check that the success path returns DoubanShare.RESULT_CODE_OK and the failure path returns RESULT_CODE_FAIL, and that HomeActivity stores the token only on the OK code.